In LoginPresenter, the interactor the presenter depends on is a RegisterInteractor, but both the field and the constructor parameter are named userInteractor. Anyone reading the presenter expects a user-related interactor and has to look up the type to learn it is the registration one, which handles Google token registration and login. Please rename the field, the constructor parameter and the doc comment reference so the name matches the type. Behaviour must not change at all: same calls, same subscriptions, same view updates.

Right now LoginPresenter keeps a private RegisterInteractor under the name userInteractor. The constructor takes a parameter with that same name and assigns it. loginByToken calls userInteractor.registerGoogleToken(token), and login calls userInteractor.login(username, password). Each call subscribes a DisposableObserver and stores the result in disposable. The name hints at a different abstraction than the type provides, and the Javadoc on loginByToken repeats the misleading name.

The fix is a pure rename to registerInteractor. It has to reach the field, the constructor parameter, the this-assignment, both call sites and the doc comment. I could leave the parameter name alone and rename only the field. But then the constructor would read as assigning a "user" interactor into a "register" field, which keeps the confusion alive. Renaming the type instead would touch other files and is beyond what is asked. A private field name is not visible outside the class, and Java constructor parameter names do not affect callers, so nothing outside this file should need editing. Still, any reflection-based injection keyed on field names would be worth a quick look.

The observers, compositeDisposable handling, showLoading and showUser ordering, and error paths all stay as they are. Since the behaviour is unchanged, existing presenter tests should pass untouched. A test worth having checks two things: that loginByToken and login delegate to the injected RegisterInteractor's registerGoogleToken and login with the same arguments, and that the view receives showLoading(true), then the user and showLoading(false) in each method's own order.